When an xlsx chart title carries its own literal text, the imported chart can still treat the title as the automatic one taken from the series name. On reading back, that text gets cleared or replaced. Imported titles should keep the text written in the file.

Today, setting a title or label text stores a Text object at attribute group 786432 for the given slot and sets attribute 10 to the default style. It never touches attribute -187, whose bit 0 (per what I can tell) marks the title as the automatic one derived from the series name. If that bit is already set, whether from defaults or from an earlier part of the import, ChartReader probably treats the title as automatic and clears the explicit text. So an imported chart with a literal title can lose it.

The fix is to clear bit 0 of -187 only when slot is 0, which is the title slot. I read the stored value with readIntAttrStored and clear just that bit with setBitFlag, so other bits in -187 are kept, rather than writing a fresh constant. Other slots stay as they are. A test should import a chart with an explicit title, read it back through ChartReader, and check the text is kept and bit 0 is clear. I still need to check whether the automatic-title import path sets the bit again afterwards.